The coaching details view model and several other view models and repositories refer to RxJava through unreadable short names. The scheduler type appears as `w`, the io scheduler as `e_2.b`, and adding a subscription to the composite as `disposables.c(...)`. This makes the scheduler wiring hard to read, review and search. RxJava's public API names should be used instead, consistently across these classes, with no change in behaviour.

Right now `EngagedCoachingDetailsViewModel` takes its `ioScheduler` and `mainScheduler` as type `w`. Its secondary constructor passes `e_2.b` as the io scheduler, both directly and into the `m_2(...)` activity repository wrapper. The subscription built in its init block is kept by calling `disposables.c(observer)`. A comment there already says the subscription is kept in disposables rather than dropped, which fits the composite's add. I'll probably use the public RxJava names: `Scheduler` for the type, `Schedulers.io()` for the io scheduler, and `disposables.add(...)` for keeping subscriptions. The imports change to match. Other short names like `o_2`, `h_2`, `m_2` and `SwitchCallback` have unclear meaning, and I leave them alone here so the change stays narrow. Retyping them would need separate checks.

The same renames have to happen wherever these names appear. That includes NavigationViewModel, CoachInfoViewModel, RalriVelViewModel, SignUpEmailConfirmationViewModel, the VideoChatHelp view models, AssessmentRepository, and the two artifact pageables, where `r_2<*>` becomes `ObservableSource<*>`. Other call sites that still use the old names need a look, since a mixed state won't compile. Behaviour should be identical: `Schedulers.io()` returns the shared io scheduler and `add` registers the disposable. A test can check that a subscription made in init is disposed when the view model is cleared, and that loading still runs on the injected io scheduler and delivers on the main one.